In the prices screen's EGX index picker, choosing an index crashes the app when the row of the previously chosen index has scrolled off screen. The tap should simply be taken: the new index is selected and saved, and the old check mark disappears. Only the stored index should ever show a check mark.

In PricesFragment's click handler, I look up the view holder at the stored position (loadEgxPosition) with findViewHolderForAdapterPosition. Then I call itemView.findViewById on it to hide the old check mark. The existing comment already admits that the old row must be laid out. When it is not, the lookup returns null and the call throws a NullPointerException before the new position is saved. MainActivity and MarketDetailsFragment use the same pattern. I'll give them the same null guard.

Guarding against null fixes the crash, but it leaves an off-screen row marked. When that row comes back on screen, EGXSelectAdapter's bind shows the mark only if the position matches and never hides it otherwise. A recycled holder can therefore bring an old mark along. So the adapter also has to set the mark INVISIBLE when the positions differ. That makes binding the source of truth and the null guard enough, so I don't need to scroll or force a layout. The ordering stays the same: I hide the old mark before saving the new position. A Robolectric test should use a one-row list and scroll so the marked row is recycled. It should check that position 4's mark is invisible, then tap it and assert the stored position and the button text.